The server-side network handler is hard to read and easy to break. It checks packet action codes, result codes and history entry kinds as bare integers (0, 1, 2, 3…), so nothing ties these numbers to what the client sends or expects back. It also has a few cleanliness problems: a vague local name, a misleadingly named currency helper, a statement whose result is thrown away, and needless boxing and casting. I want the handler to refer to these codes by meaning and to lose the noise, while keeping the wire protocol and saved data exactly as they are.

Right now the handler branches on raw integers everywhere. The history request handler returns early unless `payload.action() != 0` is false. The spin action switch dispatches on cases 1 to 4, and case 3 unpacks a mirror slot and target slot from the tens and units digits of the argument. The config editor treats 0 as "select level" and then switches on 1 to 6 for save, delete, copy, add blank, add from main hand and reload. The redeem failure sends result code 1. The history entries written on redeem, abandon and spin use kinds 0, 1 and 2. None of these numbers says what it means. If the client or the history screen ever reorders its codes, nothing here shows it.

The payload records and `PlayerTidalData` are where these codes belong, so I want every comparison, case label and constructor argument to use the named constants those types expose. I expect they already define them, but I need to confirm each one exists, has the right value, and is a `static final int` initialised with a literal. Only then can it serve as a switch case label. The mapping has to be exact: 0 for open history and for select level, 1 to 4 for lock, orb, mirror and settle, 1 to 6 for the editor actions, 1 for "not enough to redeem", and 0, 1, 2 for redeem, abandon and spin history. If any value is off, I change behaviour without meaning to. The mirror packing stays as it is, and so does the `default` branch in both switches: empty for spin, throwing for the editor.

I could pull the numbers into private constants inside this handler instead. I prefer not to. That would just make a second copy of the protocol next to the one the client uses, and the two could drift apart. Naming them on the payload types keeps one source of truth for both sides.

The rest is tidying that should not change behaviour. In `handleOpenRequest` I rename `list` to `cardPayloads`. `getItemDisplayName` takes a `CurrencyRef` and builds a currency label, so I rename it to `getCurrencyDisplayName` and update its one call site in the batch shortfall message. I need to check there are no other callers. In the stats command, `Integer.valueOf` around each count is pointless because `Component.translatable` takes varargs objects and autoboxing does the same thing. In `runDoctor`, `FMLPaths.CONFIGDIR.get().resolve("trs")` throws its result away. Resolving a path has no side effect, so I can delete it. I should then check whether `FMLPaths` is still used elsewhere in the file before I touch imports.

The passive observe interval needs a closer look. It currently casts the configured minutes to long before multiplying by 60L. Multiplying an int by a long literal already widens the int first, so the result and the overflow behaviour are the same without the cast. If the getter returns a long already, the cast did nothing anyway. The `Math.max(60L, …)` floor stays in place.

For tests, I want round trips that pin each code to its behaviour. Action 0 opens history and any other value does nothing. Each spin action reaches the right routine, and a mirror argument such as 23 yields mirror slot 2 and target slot 3. Each editor action does its file operation and an unknown one throws. A failed redeem sends result 1. The history entries carry kinds 0, 1 and 2 for redeem, abandon and spin. The stats message and the currency shortfall message should render the same text as before.